On the Nano money transfer screen, confirming "Yes" on a beneficiary's delete prompt only shows a toast saying the beneficiary was deleted. Nothing is sent to the server, so the beneficiary stays and reappears in the list. Deleting should remove the beneficiary for the current remitter mobile on the server, show the toast only after the server confirms, and then refresh the list. If the deletion fails, the user should see the failure message, and with no internet connection they should see the usual no-connection message.

Right now the positive button of the delete AlertDialog looks up the RecipientList at the clicked position and shows a "<name> deleted" toast. It does nothing else, so the message misleads the user. The data needed for a real delete is already in the activity: the session's user key and TPin come from appManager, the remitter mobile is held in the activity, and each RecipientList carries its beneficiary code. WebServices probably offers a Nano beneficiary-delete call, DeleteBenefNano, that takes those four values.

I'll move the delete into its own method that the dialog calls. It follows the AsyncTask pattern the rest of the screen and the bill activities use. It checks appManager.isNetworkAvailable first and shows the no-connection snackbar instead of starting the task. It shows loadingDialog in onPreExecute and calls the service in doInBackground, putting any exception's text into result. In onPostExecute it dismisses the dialog. A result of exactly "1" counts as success: show the toast and call RefreshListView so the list comes back from the server. Any other result goes into ShowSnackBar. I'm assuming "1" is the success code for this endpoint, so that still needs a check against the service.

A test should add a beneficiary, open the delete prompt, confirm it, and assert two things: the server no longer holds the beneficiary, and the list view shrinks accordingly. Declining the prompt should leave the beneficiary in place on the server and in the list.